The error-info encoder and some of its sibling encoders are written against their own ad-hoc encoder, field-spec and tag-builder types rather than the Firebase encoders API. Each encoder names these pieces differently, and only some use the types that the Firebase encoding machinery expects. ErrorInfoEncoder2 should be written against the standard Firebase encoder, field-descriptor and protobuf tag types. Its field names and tag numbers must stay exactly as they are, because they define the wire format.

ErrorInfoEncoder2 currently implements ValueEncoder. It holds two public static FieldSpec descriptors. In its static initializer it builds an "options" field with tag 1 and an "errorCode" field with tag 2, each made through FieldSpec.builder and a ProtoTagBuilder. Several of the sibling encoders do the same job with their own one-off types: EncodedField, FieldInfo, TagPropertyBuilder, and cryptic names like zig. The cause is simply that these encoders do not consistently use the Firebase encoders library types. The fix is to switch this file to ObjectEncoder, FieldDescriptor and AtProtobuf, and to import them from com.google.firebase.encoders and its proto package. I could add an adapter that wraps the old types, but the builder shapes already match one for one: builder(name), tag(n), withProperty(build()).build(). A direct rename is therefore simpler, and it leaves nothing stale behind.

The main risk is the wire format. "options" must keep tag 1 and "errorCode" must keep tag 2, and the existing comment says changing a tag changes the encoded output. The two public static fields change type, so any code that reads OPTIONS_DESCRIPTOR or ERROR_CODE_DESCRIPTOR as FieldSpec needs a look. The encode method probably also needs its context cast moved to ObjectEncoderContext, as the other encoders do. A test should check that each descriptor has the expected name and protobuf tag, and that encoding a sample error info produces the same bytes as before.